The window test for the stats table carries extra plumbing it doesn't need. It keeps a second final alias of the table just so the anonymous Runnables can reach it. It also reuses the earlier row rectangle for the click in the sorted view. Meanwhile the UI code that selects graphs in the stats table looks each graph up in the representative list twice. The tidy-up should refer to one table, click the cell directly, and look each graph up once, with behaviour unchanged.

In the test, table is an ordinary local, so the sort section introduces a final copy, sorted, that the EDT Runnables can capture. Those Runnables toggle the sort order twice, scroll to the cell and reset the sort keys. After scrolling, the test assigns the cell rectangle back into row and drags using row. Both variables point at the same JTable, so the alias only adds a second name for one object. I'll make table final where it is declared and use it inside every Runnable. The drag then works straight from cell, and the reassignment of row goes away. Making table final is fine because nothing reassigns it. row is no longer reassigned after the sort block, and no Runnable uses it, so it can stay non-final and I don't capture it.

In ElrazoUI the selection loop calls representativeGraphs.indexOf(g) once for the negative check and again for convertRowIndexToView. I'll keep the result in a local index and use it for both. The missing-graph branch still logs and continues for an index below zero, and the view row still comes from the same model index, so behaviour is the same with one list scan fewer.

The test should keep pinning the same things: after the header toggles, clicking the middle of column 2 at view row r selects ui.getGraph(table.convertRowIndexToModel(r)) and leaves view row r selected. The finally block must also clear the sort keys so later tests see the table unsorted.